When the startup screen's web page is left, its WebView is never destroyed, so an autoplaying startup audio track can keep playing. The WebView should be torn down with the screen. Every load error should also appear in the log, tagged as main-frame or resource.

The startup screen hosts a WebView inside a Compose AndroidView that has only a factory, an update block and a fillMaxSize modifier. Nothing releases the WebView when it leaves composition. With startup HTML that can now carry an autoplaying audio element, a live WebView that is never destroyed can probably keep playing sound and holding resources. Passing onRelease = { it.destroy() } to the AndroidView ties the WebView's end of life to Compose. That is simpler than adding a DisposableEffect that would need its own reference to the view. Destroy runs only on release, so recompositions and updates are not affected.

In onReceivedError, Log.e writes webError, and the only assignment I can confirm builds the "RESOURCE …" text. Whether webError holds this error's text in every branch still needs a look. I will build the logged line directly from request?.isForMainFrame, the error code, the description and the URL, so each error is tagged MAIN or RESOURCE.

The test I am extending covers a refresh where an audio/mpeg asset is cached with an .mp3 name and an autoplay audio tag points at the local file. The WebView release itself is probably easier to check by hand.